The remote API interface in the data.remote package is now called CallavikApi. The deposit-flow factories in the trade deposit package still import and take providers of the old RemoteApi type, so they no longer match the interface the rest of the app provides. That breaks compilation and dependency wiring. AdFactory, which builds SmsVerificationViewModel, needs to import, store and accept providers of the current API type in both its constructor and its static create method. Nothing else should change: the same view model, built the same way.

AdFactory keeps four providers: a WizardViewModel, the remote API, an EventBus and a MessageDisplay. Its get() builds a SmsVerificationViewModel from the four provided instances. The remote provider is typed as Provider<RemoteApi> in three places: the field, the constructor and the static create method. The import points at data.remote.RemoteApi too. Since the API type is being renamed to CallavikApi across the project, that type no longer lines up. The sibling deposit factories (DepositSummaryFactory, DepositConfirmFactory, DepositClipboardFactory) are getting the same treatment.

My plan is a type-only rename. I swap the import and change the generic argument in all three places. The field name remoteProvider stays as it is, and so do the parameter order and the body of get(). I could also rename the field to match the new type, but that adds noise for no benefit. Renaming only the type keeps the constructor shape the same for whatever component calls create.

The change also relies on SmsVerificationViewModel taking a CallavikApi as its second constructor argument. That constructor is edited elsewhere, and I need to check it is in step; otherwise get() won't compile. I also need to look for leftover references to RemoteApi in other factories, modules and tests. There is no runtime behaviour to pin down beyond what already exists. A test should check that create with mock providers returns a factory whose get() hands the provided CallavikApi instance through to SmsVerificationViewModel and builds a new instance on each call.